The hot-items request puts the cid into the query string as the "keyword" value exactly as it is. A cid with spaces, ampersands, equals signs or non-ASCII characters breaks the query or gets misread. The cid should arrive intact, properly escaped, and a null cid should behave as it does today.

The hot-items helper in MainHttpHelp builds its query by joining "page=", the page, "&keyword=" and the raw cid, then passes that string to EcoHttpManager.getInstance().getHotItems. Nothing is escaped. A cid containing "&" or "=" adds or splits parameters, and spaces or non-ASCII text may be sent malformed or mangled. I want to encode only the cid value, not the whole string, because encoding the whole thing would escape the separators I put there on purpose. The page is numeric and can stay as it is.

I'll use java.net.URLEncoder.encode on cid. A null cid still has to produce "keyword=null", as the current concatenation does, so I guard it with a null check instead of letting encode throw. The one-argument encode is deprecated and relies on the platform default charset. The charset overload is an option, but it throws a checked exception, and the surrounding catch probably handles that. It is probably worth checking whether getHotItems or HttpHelper already encodes query values, because encoding twice would be wrong. Tests should cover "abc" staying unchanged, "a b&c" being escaped, and a null cid.